When copying a configuration stream into an artifact file fails in the ALE configuration asset manager, the copy helper logs the failure and hands back null. Every caller then has to remember to check for null and throw its own IOException. The failure should come out of the helper as an exception, so a forgotten check can't let a null file flow into the delta and the asset.

Right now copyConfigurationToArtifactFile creates the artifact file, copies the stream into it and catches any IOException. It logs "Error copying temp file" and sets the file to null. Both callers, the create path and the update path, check for null and throw a new IOException with that same message before calling addFileToDelta. The same duplicated guard exists in OSGiMappingConfigurationManager, and I'm reshaping both the same way. The cause is that the helper turns an exception into a sentinel, which pushes error handling onto each caller.

I'll declare throws IOException on the helper and throw from its catch block right after logging. The helper will never return null, so both null checks in the callers go away. Their surrounding try blocks should still handle an IOException the way the old guard's throw was handled, which I need to confirm. The rethrown exception carries no cause and the same message as before, so the logged stack trace stays the only record of the underlying error. A test should make copyStreams fail and assert that an IOException with "Error copying temp file" comes out of both the create and update paths.